The `Header` composable's call to `BeverageClubButtons` still describes the buttons by customer state, logged-in and Bev Club member, when it means which buttons appear. It should say directly that My Clubs shows and My Card is hidden, matching the other header's call site.

Today `Header`, when `isBevClubEnabled == true`, calls `BeverageClubButtons` with `isCustomerLoggedIn = true` and `isCustomerBevClubUser = false`, plus `onNavMyClubs`/`onNavMyCard` callbacks. The comment admits these values ignore the user's real state. So the names suggest logic about the customer that isn't there. What the call really fixes is visibility. `HeaderOnboardingNotCompleted` is moving its call to `showMyClubs = true`, `showMyCard = false`, `onMyClubsClick`, `onMyCardClick`. That call and this one should share the same parameter names. `BeverageClubButtons`' signature probably needs to match as well.

I'll rename the arguments and lambdas to the visibility form and reword the comment to match. The values themselves stay the same: My Clubs shown, My Card hidden. The `Spacer`, the height modifier and the `isBevClubEnabled` gate stay untouched. Other callers of `BeverageClubButtons` still need a check. A UI test should confirm that with the flag on, the header shows only My Clubs, and that each click reaches the right handler.